BoardScreen's grid array field is the only field in the class with a leading underscore (`_gridSlots`). Its neighbours `columns`, `rows` and `cellSize` use plain names. The field should follow the same convention so the class reads consistently. This is part of a wider tidy-up of unclear names, and the board must behave exactly as it does now.

The field holds the board's slot values. It is used in three places. `setGrid` assigns it and passes its length to `Game.scene.layoutGrid`. The selection switch's case 1 checks it to decide whether to call `Game.showMessage(Strings.emptySlot)` and return. `render` passes it to `Game.ui.drawBoard`. The only snag with dropping the underscore is that `setGrid` already takes a parameter called `gridSlots`, which would shadow the field. The assignment therefore has to become `this.gridSlots = gridSlots`. Renaming the parameter instead would only move the inconsistency.

Inside `setGrid`, every later unqualified `gridSlots` refers to the parameter. That parameter is the same array just stored in the field. The height argument to `layoutGrid`, computed as `gridSlots.length / columns * cellSize`, therefore gets the same value as before. The final count argument already read the parameter. The empty-slot check and the `drawBoard` call are outside `setGrid`, so there the name resolves to the field, as `_gridSlots` did. The field is private, so no outside code refers to it by name. A test should pin down that behaviour is unchanged. Selecting an empty slot should still show the empty-slot message and return, and the board should still lay out and draw using the array handed to `setGrid`.